When Google sign-in succeeds but the follow-up registration with our tracker server fails on the network, the sign-in dialog is left with its progress spinner running forever. The user sees a network-error toast, but the dialog looks busy and gives no sign that they can try again. After a registration failure the spinner should stop and the dialog should stay open, ready for another attempt, just as it already does when the Google sign-in itself fails.

After a successful Firebase credential sign-in, the listener in MainActivity calls registerUser, which calls addUser. Inside that call it registers the device. Each of these two calls has a failure callback that goes to networkError, and networkError only logs and shows the network_error toast. The sign-in failure branch hides loginBinding.progress, but registerUser has no path back to the dialog on failure. Only onRegistered exists, and it dismisses the dialog. So the spinner, which is probably made visible before the sign-in starts, stays on.

I'll give registerUser an onFailed callback next to onRegistered and thread it into networkError, which calls it after the toast. The caller passes a lambda that sets progress to GONE. It does not dismiss the dialog, so the user can retry. I prefer this over giving registerUser a reference to the dialog's binding, because it keeps registerUser unaware of the UI, the same way onRegistered already does. Both failure paths must pass onFailed: the outer addUser failure and the nested device-registration failure. Since networkError's signature changes, I still need to check for any other callers. A test should make the server fail user_reg, and separately the device registration, then check that the toast appears, the dialog is still showing, and the progress view is gone.